Reloading the last file misbehaves when only the other kind of file has been loaded. The reload runs with an empty path for the current conversion direction instead of warning. Reload should refuse with the usual "no file to be reloaded" warning whenever the current direction has no remembered file.

In reloadLastFile the guard only returns when both xlsfilePath and ensfilePath are empty. The code then picks one path based on isXLS2ENS. Say the user loaded only an ENSDF file and is in XLS-to-ENS mode. The guard passes, xlsfilePath is "", and a File built from an empty path goes on to loadFile. The existing comment even admits this. I would rather reject early than let the empty path fail somewhere downstream with a less clear message.

The fix is to make the guard test the same path that the code goes on to use, chosen by isXLS2ENS, so the check and its use cannot drift apart. I'll update the comment to say the empty case was already refused. The MasterFrame override of reloadLastFile has the same both-empty guard and needs the same change. A test should set only ensfilePath with isXLS2ENS true and check that the warning is printed and no load is attempted. It should also check the mirror case, and that a matching non-empty path still reloads.